WrappingContinuation decides whether a call suspended by comparing its result against our own SuspendState.COROUTINE_SUSPENDED marker. The Kotlin runtime returns its own CoroutineSingletons marker, so a real suspension can be missed and wrongly wrapped as a finished result. Suspension must be detected correctly.

Right now invokeSuspend sets the high bit of label, calls source.awaitWithFallback(null, null, this), and passes the result through unchanged only if it is identical to SuspendState.COROUTINE_SUSPENDED. Otherwise it wraps the result in a ResultWrapper. The check is by reference. If the value the call returns on suspension is the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, our local marker never matches, and the suspension marker gets wrapped as a finished value. That breaks resumption. The sibling continuations (SuspendingContinuation, ResumableCall, SuspendLauncher) and the DAO are moving to the kotlin.coroutines types together, so this class should compare against the same CoroutineSingletons constant.

I could also map between the two markers, but keeping two sentinels alive just invites the same mismatch again. The rest of this class probably still needs a look for any Continuation2 uses. A test should drive awaitWithFallback into a suspending path and assert that the raw marker comes back unwrapped, while a ready value comes back inside a ResultWrapper.